The share-to-WeChat code in the team list screen no longer compiles against the updated WxShareParams builder. Its calls use the old short setter names. Sharing should build the same payload as before: app id, share type, title, content text, link, thumbnail, and the timeline flag. It should build it through the current API so the screen builds and sharing keeps working.

Today MyTeamListFragment fills a WxShareParams inside an apply block using bare calls: appId, shareType, title, content, url, thumb, and timeline. The WxShareParams API now uses prefixed setters, so those names have to become setAppId, setShareType, setTitle, setUrl, setThumbData, and setTimeline. The text field is now setDescription rather than content, so shareInfoBean.content goes there. The values themselves stay as they are. That covers the placeholder app id, share type 1, the 50×50 bitmap from GlideImageLoader converted with ImageUtils.bitmap2Bytes, and the timeline flag being true only when position == 2. A thin compatibility shim with the old names would be possible, but renaming at the call site keeps one vocabulary across the codebase.

Alongside this, WxApiHolder's field is renamed from api to wxApi. Any readers of WxApiHolder.api elsewhere probably need updating too, and that still needs a look. A test should check the resulting params: description equals the bean's content, thumb data is the bitmap bytes, and timeline is set only for position 2.